In the edit-user-info screen binding, the focusValue LiveData is typed through an opaque lifecycle class `k` and is registered like an ordinary observable. Because of that, the binding probably does not react correctly when focusValue changes. It should observe focusValue as real LiveData so the view refreshes when the value changes, matching the other bindings.

Right now `EditUserInfoBinding` handles observable slot 1 by casting it to `android.arch.lifecycle.k<String>` in the change dispatch and in `onChangeLiveData`. In the rebind it calls plain `updateRegistration(1, viewModelFocusValue)`. The name `k` is unclear and says nothing about what the type is. More importantly, plain `updateRegistration` is the path for data-binding observables, and LiveData probably needs the lifecycle-aware registration to deliver changes at all. So I'll type the slot as `MutableLiveData<String>` and register it with `updateLiveDataRegistration`. This matches what the customize-user-info binding is getting for contentText and labelText.

The dirty-bit logic stays as it is: `onChangeLiveData` still sets its bit only for fieldId 0. A null view model still passes null and unregisters slot 1. The view model's focusValue field and any import of `k` elsewhere probably need the same retyping, and that still needs checking. A test should set a lifecycle owner, change focusValue, and assert the bound view updates. It should also check that swapping the view model stops rebinds from the old LiveData.